Playback commands of kind 14 do nothing: the handler simply returns, so the Spotify up-next queue never syncs when that command arrives. The handler should actually run the queue sync, gated on whether syncing is currently possible, so the queue stays in step with playback.

Right now the case (byte) 14 branch in PlaybackCommand.run has its whole body commented out. It carries a note saying it waits until SpotifyQueueSync compiles, and that nothing in the build posts kind 14. All that runs is a bare return. The inactive body checks SpotifyQueueSync.canSync(), reads AutoMixController.enabledFlow, and launches a SyncCheckCoroutine on DeviceIdManager.getScope() with the up-next URIs and the current track URI. Since SpotifyQueueSync now has to compile alongside this, I want to turn the body back on instead of leaving a dead stub or moving the logic somewhere else.

The fix is to drop the comment markers, together with the extra return that sits inside the commented block, so only one return remains after the if. When canSync() is false we fall through to that return, which is the same no-op as today. Other files probably change too, so that something actually posts kind 14 and the referenced types resolve. That needs a check across the project. A test should post a kind-14 command and confirm the sync coroutine launches only when canSync() is true.